In AppOpenAdShowCoroutine, the code is harder to read than it needs to be. The create method builds the coroutine in a temporary variable that is returned straight away. In the resume path, the app reference sits in a local named `renew`, which says nothing about what it holds. The cleanup should not change behaviour.

Right now `create` puts a new AppOpenAdShowCoroutine, built from `this.app`, `this.activity` and the continuation, into a local called `coroutine` and returns it on the next line. I can return the constructed object directly. In the resume path, `this.app` goes into a local named `renew`, and its `appOpenAdManager` is read into `manager`. The name `renew` is unclear, while the type is CoverWidgetApp and the field is `app`. So I'm renaming the local to `app`, which makes the manager lookup read naturally.

Both edits are purely cosmetic. The same constructor arguments are passed, the same field is read, and the existing null check on `manager` with its late-init comment stays as it is. No callers are affected, because `create`'s signature doesn't change and the locals aren't visible outside the method. I don't see a need for a new test. Existing behaviour around the null `appOpenAdManager` path should still hold, and compiling cleanly is the main check.